Calling the scroll-number animation again on a TextView that is still animating does not stop the earlier run. Both runs update the same view, so the number flickers between two sequences and may settle on a stale value. The animation should be restartable: a new call, including one with a zero or negative target, should replace whatever is running on that view. Separately, NumberFormatFloat should return the right value on devices set to a locale that uses a comma as the decimal separator, instead of failing.

Right now startAnim builds a fresh Counter and then calls textView.removeCallbacks(run) with that new instance. That call does nothing, because the instance has never been posted. Any Counter from an earlier call stays queued on the view and keeps stepping alongside the new one. To cancel the old runnable I need the actual instance. So I'll keep a static map from TextView to its running Counter, and at the start of startAnim remove and cancel the old entry before posting the new one. The cancel goes before the targetnum <= 0 early return, so a reset to zero also stops a running count. A plain static map would leak views. Even a WeakHashMap isn't enough alone: the Counter probably holds the TextView, so a strongly held value would keep its own weak key reachable. The value therefore goes in a WeakReference. One caveat needs a look: if the Counter reposts itself, it is probably kept alive only by the view's queue. That is enough while it is pending, and once it finishes, a collected reference simply means there is nothing left to cancel.

NumberFormatFloat currently parses the output of NumberFormat. That output is probably locale-formatted, so a comma separator would break Float.parseFloat. I'll format with Locale.US directly, giving num decimal places. Tests should cover three things: calling startAnim twice quickly leaves only the second sequence updating the view, a call with 0 cancels a running count, and NumberFormatFloat works under a comma-decimal default locale.